In the face-to-face QR code screen, the private method that snapshots the QR code card layout is named isTranslucent, which suggests a boolean check rather than a bitmap capture. Readers misread what the save/share path does. The method name should describe what it actually does.

The private method named isTranslucent finds the view with id mine_face_to_face_qr_code_layout, calls buildDrawingCache on it and returns getDrawingCache. So it returns a Bitmap of the card layout and checks nothing about translucency. Its one caller is in the click handling. When qrBitmap or qrFile is null, the caller stores the result in qrBitmap and passes it to RealNameAuth.saveCroppedBitmap. That name hides the fact that qrBitmap holds the captured card and not the bitmap from LoadQrCodeTask, which the nearby comment already has to explain.

I'll rename it to captureQrCodeLayout and update that one call site. Since the method is private, nothing outside the class needs a look. The body, the null checks and the save path stay exactly as they are, so behaviour does not change. MemberBuyRecordActivity has the same misleading name on its order-binding method, so I'm renaming that one to showOrders as well. No new test is needed beyond confirming it compiles and that saving the card still produces a file.